The device settings screen has an edit button for biometric settings, but it is never exposed on the shared list layout binding. Code that only holds a ListLayoutBinding cannot reach it. Make that edit button available as a field on the base binding, so callers can wire up its click handling.

Right now DeviceSettingsBinding's constructor casts array[4] to a TextView and keeps it in a local variable called textView. It never goes into the superclass call. ListLayoutBinding's constructor takes the title text, the container, the toolbar binding, itemsList and historyList, and nothing else. So the view at index 4, which is the biometric settings edit button, is invisible to anything typed as ListLayoutBinding.

My fix is to give ListLayoutBinding a public final TextView btBiometricSettingsEdit and a matching constructor parameter. DeviceSettingsBinding then passes (TextView)array[4] straight into super, and the local goes away. I could have added a public field only on DeviceSettingsBinding, but then callers would need to downcast. Putting it on the base class matches how the other shared views are exposed. Every other subclass of ListLayoutBinding probably calls the old seven-argument constructor, so those need to be found and updated, passing null where the layout has no such view. A test should check that btBiometricSettingsEdit is the same object as the view at index 4, and that titleText is still set correctly.